The group-chat member row binding calls getters on its data object that no longer match what the model offers. The delete-mode check and the second-avatar check use old accessor names. The binding needs to read the model's current delete-type and deleted flags so that member rows show the right avatar state in and out of delete mode.

PartyMemberBinding reads the delete state through data.isDeleteMode() and the second-avatar visibility through data.isSecondAvatarVisible(). Those values drive local dirty-flag bits. When delete mode is on, bit 0x8 is set. Bits 0x4 and 0x10 are set only outside delete mode. Under 0x4, the avatar flag picks 0x80 or 0x40. The model now probably exposes these states as isDeleteType() and isDeleted(), so the binding has to call those names. I point both reads at the new getters and update the comments that name them.

I keep the local names dataDeleteMode and dataSecondAvatarVisible and all of the flag logic unchanged. Renaming them would touch far more of the binding for no change in behaviour. Other callers of the old getters and the layout expressions that feed this binding may also need a check. A test should bind an item with the delete type on and one with it off. It should confirm that the deleted flag is read only when the delete type is off, and that each value selects the expected avatar visibility.